The parameter names in LoginPresenter do not match what the methods actually send. loginWithPassword takes "email, password", and sendSmsNew takes "challenge, token, push…". Implementers pass a phone number, a language and geetest fields instead. The names should describe the real arguments so callers stop putting values in the wrong positions.

PhonePresenter implements LoginPresenter and passes its arguments straight into HttpMethods calls. loginWithPassword feeds vapthcaInit a telephone and a language. checkSmsCode passes a single SMS code to checkChangePhoneCode. bindAccount turns its int area code into a string and passes it with a telephone, a new SMS code and an SMS code to changeTelephone. sendSmsNew forwards to smsSendCode, whose parameters are areaCode, telephone, type, geetestChallenge, geetestValidate, geetestSeccode and language. The interface still declares email/password, type/platform/openId/token and challenge/token/push/phone/country_code/area_code/account. A caller reading the interface would build the arguments wrongly.

I am renaming the parameters only. Types, order and count stay the same, so the JVM signatures and every call site are unaffected. I will not reorder anything to fit the old names, because the HttpMethods order is what the server expects. SmsPresenter and PhoneBindPresenter declare the same sendSmsNew and are documented as matching it, so I will rename theirs the same way, along with their checkPhone and verify methods. The implementers' parameter names should match as well. There is no behaviour to test. A compile check is enough, along with looking over the callers to confirm they pass values in this order.